Several test classes each carry their own reflection boilerplate for calling private handlers and reading private fields on PlaybookMain and PlaybookMainController. The plumbing is duplicated, noisy and inconsistent across tests. The tests should reach private members through one shared test helper so they read cleanly.

Today LoginTest looks up PlaybookMain's private showLogin by hand with getDeclaredMethod, calls setAccessible and then invokes it. The other test classes each roll their own variant. PlayerMovementTest has a handler method that passes a null ActionEvent. PreferencesTest has call and field helpers that pass null for every parameter. TrainingPlanTest has invoke and get helpers that take an explicit parameter type. Each copy handles static targets, event arguments and checked exceptions a little differently. The shared Fx test utility already runs code on the FX thread, so it is the natural home for one call and one get. Callers would then pass a target (an instance, or a Class for static methods like checkPreference), a method name, and any real arguments such as the file path for paSave. Handler parameters with no value given get null.

Then I delete the per-test helpers and their unused imports: Method, Field and ActionEvent. Because call returns a value, the lambda in PreferencesTest's preferences helper now needs an explicit return null to stay a callable. Tests should still pin down the same behaviour as before. For LoginTest, that means showLogin builds the scene, and firing LOGIN with the entered user id produces the expected message.